On the study group details screen, the comment box, the "View all comments" toggle and the like button share one on/off state across all posts. Opening the comment box on one post means the first tap on another post's comment button closes instead of opens. Likes behave the same way, and the like colour does not follow whether the post is really liked. Also, after a comment is sent on one post, every post shows that post's comments. Each post should keep its own state, and new comments should show only on the post they were added to.

Right now the adapter keeps clickCount, commendClickCount and likeClickCount as fields on the adapter, not per post. The click handlers for imageView_commend, textView_show_comments and imageView_like branch on those counters. So whichever row last set a counter decides what the next tap on any row does. If I open the comment box on row A, clickCount is 1. Tapping row B's comment button then takes the "close" branch, which only hides B's already hidden box. The like toggle has the same problem, and it never looks at the post's own liked state.

The comment display has a separate problem. In onBindViewHolder, a row shows its own comments only while commentsList is empty. Once updateCommentsList stores a non-empty list, the else branch wins for every row that has comments, and also for rows with none, so every post renders the pushed list. The list belongs to one post, and updateCommentsList already receives adapterPosition and notifies only that item. I'll record that position in a new field, commentsPosition, starting at -1 so no row matches before anything is pushed. A row then uses the pushed list only when its position equals commentsPosition. The first condition flips to use the row's own comments when the list is null, empty, or belongs to another row. That makes the fallback branch reachable only for the owning row.

For the toggles, I could turn the counters into per-position maps. But each row's views already carry the state I need, so I'll read them directly. The comment button checks layoutComment's visibility. The show-comments toggle checks recyclerViewCommend's visibility, which bind always resets to GONE, so each freshly bound row starts collapsed. That is simpler than a map and survives view recycling without extra bookkeeping. For likes, the handler will read textViewGroupPublicPrivate's visibility as the row's liked marker. I still need to confirm that bind actually sets that view's visibility from the post's liked flag and that the like branches keep it in step. Otherwise the toggle would read a stale value. The counters stay as fields and some branches still assign them. updateCommentsList still sets clickCount to 1. None of the handlers I'm changing reads them any more, but I should check whether anything else does before I leave them alone.

Some edge cases. The layoutComment visibility needs a look on bind too. If bind doesn't reset it, a recycled view could open with a stale comment box, and the first tap would close it. commentsPosition is a plain index, so if posts are inserted or removed above it, the pushed list would attach to the wrong row. That is worth watching wherever mData changes. The null check on commentsList is kept in both branches, even though the field starts as an empty list.

Nothing outside this adapter should need to change. The activity keeps calling updateCommentsList with the same arguments, and the new field is private.

A test should bind at least two posts. Opening the comment box on the first, then tapping the second's comment button, must open the second box on the first tap. The same goes for "View all comments" on two rows. After updateCommentsList for one position, only that row shows the pushed comments. Other rows show their own comments, or hide the link when they have none. A post bound as liked should unlike on its first tap, and an unliked one should like.